The dialog's click handler reads `listener` as a public field on AppOptionChooserDialog. Other code is moving to accessor-based access, and this direct field access blocks encapsulating that state. The handler should go through the dialog's accessor instead. Its behaviour must stay exactly the same.

Today DialogClickListener switches on `kind`. For case 0 it takes `appOptionChooserDialog.listener` straight off the dialog and, if it is non-null, calls `onOptionSelected` with `DeleteOption.INSTANCE`. The default branch does the same with `CancelOption.INSTANCE`. That ties this class to the field being publicly visible. The same move from fields to getters is under way elsewhere, for example QueueItem's `id`, `type` and `attempts` in the notification DAO. So I'm switching both branches to `getListener()` rather than leaving one spot reading the field directly.

The null check stays as it is, because the listener is optional. The dismissal that follows the check is outside that check and still happens when no listener is set. I still need to confirm that AppOptionChooserDialog exposes `getListener()` and that nothing else reads the field directly before it can be made private. A test should check that each click kind delivers the right option, and that clicking with a null listener makes no callback and causes no crash.